In ChooseVideoActivity, the intent that asks the media scanner to index a new recording is held in a variable named `localIntent`. The name wrongly suggests a local broadcast. Give it a name that says what the intent does, with behaviour unchanged.

After a recording finishes, the code builds an intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets the recording's uri as its data, and sends it with sendBroadcast. It then queries the content resolver for that uri using LocalVideoLoader.PROJECTION_FULL. The variable is called `localIntent`. A reader could take that to mean a local-only broadcast, which this is not. It goes system-wide to the media scanner, as the nearby comment says: the scan is what makes the video appear in the gallery and in later loads.

I'm renaming it to `scanIntent`. That matches both the action and the comment. It is purely a rename of a method-local variable, so only its three uses in this block change. The action, the data uri, the broadcast and the later cursor query stay exactly as they are. No other file refers to this variable. Since behaviour is identical, no new test is needed. An existing check, if there is one, that a recorded video shows up after the scan should still pass.